The Sun-position observer object has a public field named `radiusVector`, but its doc comment and value are the Sun's apparent angular diameter in radians. Anyone reading the API expects an Earth–Sun distance and gets an angle instead. The field should be renamed `angularDiameter` so the name matches what it holds. The internal temporary holding the Sun's ecliptic longitude should also get a readable name. No results should change.

Right now the Sun calculation finds the mean anomaly, solves Kepler's equation, and takes the true anomaly `v`. It then adds `omega` and normalises the sum into a local called `tst`. That value is the ecliptic longitude, and it goes to `toEquatorial` with latitude 0. Near the end, `distance` is set to `cos(v) * e + 1.0`. `obs.distanceKm` is a constant divided by that, and `obs.radiusVector` is that factor scaled by 0.009304838934572329 / 0.999720508476. The value grows as the Sun gets closer, which fits an apparent diameter. The doc comment already says "Apparent angular diameter of the Sun, radians". So the only fault is the name: radius vector is the usual astronomical term for distance, and the field sits right beside `distanceKm`.

I'll rename the field to `angularDiameter` and `tst` to `eclipticLongitude`, and leave every formula and constant alone. I could keep the old field as a deprecated alias, but two public fields would both need setting and could drift apart. A clean rename is simpler. Because the field is public, every reader of `radiusVector` in the project and in downstream users breaks and still needs a look. The local `distance` is really a dimensionless factor, not a distance, but I'm leaving that alone here. A test should check that `angularDiameter` and `distanceKm` match the old values for a fixed date and place, and that the equatorial and horizontal output is unchanged.